The web view fragment's view model no longer builds against the current shared helpers. The user profile serializer, the loader colour style and the disposable container's clearing call have all moved or been renamed. The view model needs to use their current forms so the module compiles, while still passing the profile, applying the configured loader colour and releasing subscriptions as it does today.

Right now the view model calls serializeUserProfile as a free function that takes the user information provider's value and the JSON serializer. It styles the toolbar loader through WebViewChromeStyle.LoaderPaint, and clearDisposables calls disposables.d(), a name whose meaning is unclear. The shared code around it has moved on: the serializer is now an extension on the user profile source, and the loader style is BMSLoaderPaint. So I am updating these three call sites rather than adding shims in the shared code. Shims would keep two names alive for the same thing.

For clearing, I am using clear() rather than dispose(). disposables is probably a CompositeDisposable, and clear() releases current subscriptions but leaves the container usable, so the fragment can subscribe again after clearDisposables. dispose() would quietly drop anything added later. The blank check on loaderColor and the query-string branch stay untouched. Tests should pin down three things. The "profile" entry should match the serializer's output. A blank loaderColor should set no loader style. After clearDisposables, new subscriptions should still be tracked.